The group import screen no longer matches the reworked import layer. Other importers now install the template save callback with setSaver and run their row operations under the new names, but GroupImporter still uses the old data class, the old describer hook and importAll. It needs to be brought in line so it compiles and keeps working.

GroupImporter builds a GroupImportData model. It loads the terminal's AList template and attaches a Describer through withDescriber, and that describer exists only to save the current template on each change. Inside the ProgressDialog task it calls importAll. The import layer is being renamed across the project. Template lists now take the callback through setSaver, and the Describer method is called describe. Other screens switch their models to names like GoodsImportModel and OrderInputTemplate and call checkDuplicates. For groups, the model type is probably now GroupImportTable and its import entry point importRows.

I am keeping this to a mechanical rename. I change the import and the constructor, switch withDescriber to setSaver, and replace importAll with importRows. The describer body still returns null after saving, and the progress dialog flow does not change. I am not adding compatibility aliases, because every caller moves together. I still need to check that importRows takes the same ProgressTracker and throws the same progress exception. A quick smoke test should import a group file, confirm the rows land, and confirm the edited template is saved for the terminal.